Constructing an XML-defined object whose declared superclass is not itself an XML object definition fails: construction breaks with a cast error and no instance is returned. Such objects should be built on top of whatever prototype their superclass actually provides, while XML-to-XML inheritance chains keep building each ancestor first.

Right now the constructor and doConstructAsSuper decide whether to build an ancestor chain by checking getObjdef().getSuperclass() != null. When that holds, they cast getMasterPrototype() to XMLObjectDefinitionConstructor and recurse. Later they cast the resulting superclass to XMLObjectDefinitionPrototype to call setTheThis. But a declared superclass does not guarantee the master prototype is an XML definition constructor. If the superclass resolves to some other kind of constructor or prototype, the first cast fails and the second is never reached. The existing else branch, which uses getMasterPrototype() directly as the superclass, is the right behaviour for that case, but it is never reached.

I will base all three decisions on what the master prototype actually is, using an instanceof XMLObjectDefinitionConstructor check. Then the recursion and the setTheThis call happen only when the chain really is XML-based. Everything else falls through to the plain-prototype path. The cast in setTheThis is then sound, because doConstructAsSuper probably returns an XMLObjectDefinitionPrototype. It would be worth checking that. A null master prototype fails instanceof and gives a null superclass, the same as before when there was no superclass. A test should construct a definition with a non-XML superclass and check that it succeeds. A second test should check that a multi-level XML chain still links each ancestor's this.